When the distortion page is unloaded, only pending start/debug messages are dropped. A server controller that is already recording keeps running, and the background thread stays alive. Leaving the page should fully tear down the recording session and its worker thread, so audio is not captured after the user has left and resources are freed.

Today onPageUnload only calls removeCallbacksAndMessages on handler, which drops queued 1001 and 1002 messages. The comment says so directly: a controller that is already recording is left as it is, and onPageUnload never quits handlerThread. So a recording started by handleStartDebug can outlive the page. I want unload to quit handlerThread, then stop and release serverController and null it out.

The risk is a race. handleStartDebug probably runs on the handler thread and assigns serverController while unload runs on the main thread. A volatile field or a null check alone would not cover a start that is halfway done. So I make handleStartDebug synchronized and wrap the teardown in synchronized(this). Then unload either waits for a start to finish and then stops it, or runs first, and the start message is already removed. stopRecording and release each get their own try/catch, so a failure in stop still lets release run. It still needs a look whether other paths that touch serverController need the same lock. A test should check that unloading during an active recording stops and releases the controller and leaves it null.